The UI and server code compare Pritetix function results against bare numbers such as 46, 19 and 26. This hides what each check means and makes it easy to slip. Every such check should name the result it tests, so the intent is clear and the codes stay in one place.

In the activate/deactivate zone-set panel, activateZoneSetResult.FunctionResult is compared against a literal 46. The only hint of its meaning is the comment saying 46 is not reported as a success. The same 46 shows up in the SDM API, where it opens the discovery progress dialog, and in the server's error filtering. So the number really means "discovery in progress", and that meaning is scattered across files with no shared definition. I will refer to a named constant, DISCOVERY_IN_PROGRESS, held in a central PritetixFunctionResult class under the PRITETIX package. This is better than a private constant in each class, because the same codes repeat across dialogs, the API and the server.

Behaviour must not change. Each named constant has to hold exactly the old literal: 46 here, and likewise for the others. Because dialog code uses one of these names as a switch case label, they must probably be compile-time int constants. This file needs the import too. A test should assert each constant's value and confirm that a result of 46 still skips the success branch.